Setting a new PIN after recovering the account loses or damages data in a few cases. A record that the currently stored PIN cannot decrypt is not left as stored during re-encryption. Save can be pressed before the records have loaded, so some of them are never re-encrypted. A second save on the same screen still decrypts with the PIN from before the first save. In addition, tapping Back on the recovery sign-in screen while the sign-in reply is still pending should leave the user on the PIN code screen. Every record should stay readable with whichever PIN it was written under.

Right now pinRecoverFragment reads `sharedoldpin` from the "DATA" preferences once, in onCreateView, and uses it as the key for decrypting every record. The save button is usable as soon as the view exists. The "DATA" listener stays attached and refills `oldpasswordList` and its sibling lists on every change. In the save loop, a record that fails to decrypt only goes to `printStackTrace` and then falls through to the "for encrypting" step. What gets written for that record is then probably whatever the new lists hold at that index, so the list indexes can drift and the record can be overwritten.

I see three causes. The first is the stale key: after one save, preferences hold the new PIN and the listener refills the lists with the new ciphertexts, but `sharedoldpin` still holds the original PIN, so a second save fails on everything. I want to read `sharedoldpin` inside the click handler, right after the progress dialog is shown. The second is timing: before the first listener callback the lists are empty, so saving then re-encrypts nothing and still changes the PIN. I plan to disable `saveButton` in onCreateView and enable it once the records have been read. Keeping a reference to the listener in a field lets me manage it rather than leaving an anonymous one attached. The third is the decrypt failure: the catch should skip the record, leaving it as stored, and pad `newpasswordList`, `newNotesList` and `newUrlsList` with nulls up to the index so they stay aligned with the old lists.

Another option is to abort the whole save when any record fails to decrypt. That would block a PIN change for good because of one record written under some other key, and that record is still intact under its own key. Skipping it and keeping it byte-for-byte seems the better choice. I also considered a one-shot read at save time instead of gating the button. The listener already keeps the lists current, though, so waiting for its first delivery is a smaller change.

For edge cases, the record to skip can sit anywhere in the list, including before readable ones, so the padding has to key off `i` and not simply append. A bare record with a null note and null URL still has to keep its note null after re-encryption. The class comment should also say that unreadable records are left as stored.

In the tests, `newPinReencryptsRecordsAndUnlocks` gains a record encrypted with "9999" placed ahead of the readable ones. The test asserts that its password ciphertext is unchanged after the save. A new test signs in and steps the main looper one task at a time until the recovery screen is shown. It asserts `saveButton` is disabled at that point, then idles. It saves "5678" and steps the looper until `oldpasswordList` contains the record's new ciphertext. It then saves "2468" and checks that the record decrypts with "2468". That checks both the gating and the per-save key read.

The back test now enters credentials and uses `Flows.leaveBeforeReply` to press sign-in and then Back before the reply arrives, expecting PinCodeFragment. The matching guard in the recovery sign-in fragment, so that a late reply does not push the recovery screen, still needs a look. The same pattern appears in the sign-in and sign-up tests.